The audio cache service and its downloader receiver describe an item's state with a type that covers only the download lifecycle, while other code also needs to say which item the player is on: playing, streaming, paused or stopped. Having download progress and player position split across separate notions makes the cache's view of an item awkward to read and keep consistent. The cache store API should use one state vocabulary for both. Every state the service sets, reports or broadcasts today must keep exactly its current meaning and behaviour.

The service implements CacheStore and passes an item's state around in several places. setStatus and setProgressStatus forward it to the cache, getStatus returns the cache's value or NONE when there is no cache, and broadcastStatusChange sends it out. The queueing path sets READY when the target file already exists, or QUEUED when the network is available. The cancel path sends the downloader's CANCEL intent only when the item is DOWNLOADING. The consistency check sets cached to false and the state to READY when a recorded file has vanished. All of this is typed with the download-status enum. I want a single state enum that also carries the player states, so one type describes an item whether it is downloading or being played.

I am replacing the type rather than adding a second, player-only enum next to the download one. Two enums would make every caller that cares about "the item the player is on" check two fields. They could also disagree. The new enum keeps the download constants by the same names: NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, CANCELLED and ERROR. It adds PLAYING, STREAMING, PAUSED and STOPPED at the end. Because the names match, each use in the service keeps its meaning. This file needs only a type swap; its logic stays as it is. The cancel condition is redundant as written, since checking "not QUEUED and equal to DOWNLOADING" comes down to DOWNLOADING alone. I am keeping its behaviour as it is in this change. Whether queued items should also be cancellable deserves its own look.

Other code has to move with this. The CacheStore interface has to declare the new type, or the @Override methods here won't compile. The receiver's DOWNLOADING, DOWNLOADED, CANCELLED and ERROR updates change the same way. The cache class behind `cache` probably stores the state per item and needs the new type too. I still need to check how broadcastStatusChange writes the state into the intent. If it uses the ordinal rather than the name, receivers that decode it depend on the constant order. Putting the new values after the old ones probably keeps existing ordinals, but I have to confirm that against whatever the old enum declared. I also need to find any remaining references to the old enum before deleting it.

A test should pin the existing transitions under the new type. getStatus should return NONE with no cache. An existing file should produce READY and the ALREADY_IN_CACHE broadcast. With the network up, an item should become QUEUED, and with no network it should stay unchanged and the call should return false. Cancel should send CANCEL only for a DOWNLOADING item. A vanished file should come back uncached and READY. The receiver's four download events should set their matching states.